Looking at clip timing and durations leaks file handles. getStartMillis opens the clip's track file to read its end time and never releases it. getDuration leaves its media retriever unreleased when the video has no readable duration, because the decode throws before release is reached. On devices that browse many recordings, these leaks add up to exhausted descriptors and retained native resources. Both methods should release what they acquire on every path, including the ones that throw.

Today getStartMillis calls companion.open(metaFile). When it gets a TrackFile back, it returns info.getEndTime() straight away, and the RandomAccessFile that open keeps for reading records stays open. I want to close it before returning. TrackFile is getting a close() that closes raf if present, and I call that. getEndTime only returns a field that open already read from the footer, so closing first should not affect the value. When open returns null or throws IOException, the method still falls back to startTime, and that behaviour does not change. The javadoc should say the file is closed again.

In getDuration, setDataSource, extractMetadata and Long.decode all run before release(). So a file with no duration key, where decode gets null, or a setDataSource failure skips release() entirely. I am moving those calls into a try and putting release in finally. I keep the inner catch of IOException, because release() may throw since API 29 and that should not mask the result or the original exception. The alternative is to release in a catch and rethrow, which duplicates code and misses unchecked exceptions, so finally is cleaner. The zero-length or missing video path still returns 0 without creating a retriever. A test should check that a video without duration metadata still throws, now with the retriever released. It should also check that getStartMillis returns the end time and leaves the track file closed. createThumbnail in RecordingSession has the same release problem and gets the same structure.